In the herd-following goal, tick() repeats the leader lookup that leader() already does: reading the stored leader UUID, fetching the entity and catching a malformed ID. The lookup should exist in one place only, so tick() and any other caller can't drift apart. The follow behaviour must stay the same.

Right now tick() does its own lookup. It checks for a ServerLevel, parses FrontierState.herd(horse).leaderId() with UUID.fromString and calls server.getEntity. It then tests the result with instanceof AbstractHorse and swallows IllegalArgumentException. leader() does the same steps and returns the horse or null. Having two copies means a fix to one, for example how a malformed UUID is handled, could miss the other. The comment about malformed UUIDs and unloaded leaders sits in tick(), so it explains the copy that is going away.

I'll have tick() call leader() and move the comment onto leader()'s try block. tick() then only checks for null, checks that the squared distance is over 144.0, and moves the navigation at speed 1.1. All edge cases become null: a non-server level, an unloaded leader, a leader that isn't an AbstractHorse, a malformed UUID. So tick() does nothing in each case, as it does today. A test should cover each of these cases and check that a valid leader further away than the threshold still triggers moveTo.